Several screens re-subscribe to a day's data whenever the user picks another date, and each does it its own way. Some wrap the observe call in a small private generic helper that exists only to return the LiveData. One history listener instead keeps a separate field for its observer. The same idea is hard to recognise across these places. I want each of them to follow one plain, readable pattern for dropping the old subscription and observing the new day. The behaviour users see must stay the same.

Today FoodActivity's date update removes the old observers from dailyMealData and progressDayData. It then calls observeDay, a generic helper that observes with the activity and hands back the same LiveData. WeekGoalFragment does the same through observeWeek, using getViewLifecycleOwner(). DateChangedListener hides the remove-old-then-store step inside track, and the caller chains observe on its result. DateSelectionListener is different again: it stores mDayObserver and removes only that observer. These helpers add indirection and generics for what is three statements. The only reason for the fields to be LiveData<?> is that the helpers' return type flows into them.

I plan to inline every helper so that each site reads the same way. First, if a previous LiveData exists, call removeObservers with the same owner used to observe. Then assign the new DAO query to the field and call observe on it. The fields that take a separate observer class become raw LiveData, matching the existing mObservedDay. progressDayData becomes LiveData<DayMeal>, because its inline lambda needs a typed argument to call getDay_carbon and the other getters. That probably matches what getProgressDay returns, and I should check this. In DateSelectionListener, switching to removeObservers on the view lifecycle owner lets me drop mDayObserver. Only one observer is ever attached there, so the effect is the same. The Observer import becomes unused in FoodActivity and WeekGoalFragment.

The edge cases stay as they are. The first selection has a null field. A null DayMeal is still drawn as zero. A test should pick several dates in a row and check that only the latest day's observer fires. It should also check that a day with no record still resets the chart to zeros.